The create-post page is returning, and the scroll view it uses has to compile and run with it. Its null checks on `rect`, `event`, `child` and `focused` call a helper with an unclear name instead of the standard Kotlin runtime checks the rest of the returning code uses. Its measuring code also refers to the gift dialog and the audio-record dialog, which are not back yet, so the file cannot build on its own. The create-post behaviour must keep working: scroll-to-focus stays suppressed while a scroll is pending, and a user touch cancels that scroll.

This scroll view selects its behaviour by `mode`, with `owner` cast to whatever page it serves. In mode 0 it works for `CreatePostPage`. `computeScrollDeltaToGetChildRectOnScreen` returns 0 while `scrollPending` is set. `dispatchTouchEvent` treats ACTION_DOWN (0) and ACTION_MOVE (2) as the user taking over, which cancels the pending scroll. `requestChildFocus` schedules the scroll when focus lands on `messageEntry`. Each of these entry points first null-checks its parameters with `g7.i_2.e`, a helper whose name says nothing. The callbacks that come back alongside this page, such as `ChatDataCallback`, `CommentHandler` and `TranslationFieldSetter`, now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Function1` and `kotlin.Unit.INSTANCE`. I am switching these four checks to `checkNotNullParameter` with the same parameter-name strings. That keeps the failure on null the same in spirit and makes the file match its neighbours.

`onMeasure` is the real blocker. Mode 1 casts `owner` to `GiftDialog` and reaches into a billing-package helper to cap the height. Mode 2 casts to `AudioRecordDialog`. Neither dialog is present yet, so those branches cannot compile. I could write stub dialog classes or add temporary casts, but that would invent types just to satisfy this file. Instead I park each branch in a block comment labelled with the pages it returns with: gifts for case 1, chat for case 2. This follows the same convention already used for `ActionClickListener`, where the posts-page code has now been uncommented. When those pages return, restoring the code means removing the comment markers.

There is one edge case to state plainly. While those branches are parked, a view built with mode 1 or 2 falls through to the default `super.onMeasure` and loses its height cap. This is acceptable only because nothing that creates those modes can exist until the dialogs return. Before settling on this, I still need to check that no surviving code constructs this view with mode 1 or 2. The same goes for the other `switch (mode)` methods I am not touching.

A test should fix the mode-0 contract in place. With `scrollPending` true, the delta is 0. With it false, the call defers to the superclass. ACTION_DOWN and ACTION_MOVE cancel the pending scroll, and other actions do not. Passing null for any checked parameter throws, with a message that names the parameter. Focus arriving on `messageEntry` schedules the scroll before the default focus handling runs.